The follow-up fee screen's binding class keeps its views under its own field names, such as consultationFee, followupFee and joinAt. The screen code that reads and fills in these views uses the id-style names instead: tvConsultationFee, tvFollowupFee, tvJoinAt, tvPatientAttend and the matching title, previous and VAT labels. Because of this mismatch, that code cannot reach the views it needs. The binding should expose all seventeen of these text views under the id-style names so the existing screen code works without being rewritten.

FollowupFeeBinding holds its TextViews in fields such as avgConsultationTime, consultationFeePrevious, followupFeeVat and patientAttendTitle. Its bind logic breaks to the missingId path only when a lookup returns null, and then throws a NullPointerException naming the resource. So once a binding exists, each of these views is present. The callers, though, ask for names like tvAvgConsultationTime and tvFollowupFeeWithin, and nothing on the class answers to them. That is the whole gap.

Several other binding classes are fixed by adding a second final field that points at the same view. Here I'm adding plain @NonNull getters in the getTvXxx form instead. A getter only returns the existing field, so the view list and the bind logic stay as they are. If the callers are Kotlin, which is probably the case, they can still write binding.tvFollowupFee because Kotlin turns a Java getter into a property. Getters also leave no second copy of each reference to keep in step. @NonNull is honest because bind already rejects a null view.

One name does not follow the pattern. The followup-within label is stored as followupWithin, but callers expect getTvFollowupFeeWithin, so that getter has to map across the different name, and I need to be careful there. The call sites and the other binding classes in this batch still need a look to confirm every name lines up. A test should bind an inflated follow-up fee layout and check that each getter returns the very same instance as its backing field, with the within label checked explicitly.